The dialog's button-layout methods, and similar visibility toggles elsewhere in the app, pass bare numbers like 0 and 8 to setVisibility. Readers have to remember what each number means, and a comment has to explain it. The calls should state their intent directly, so visibility logic is readable and harder to get wrong.

Right now showLeftButtonOnly and showAllButtons in ConfirmDialog call setVisibility with the literals 0 and 8 on leftButton, lineView and rightButton. The Javadoc even has to note that 8 is View.GONE. The behaviour is correct, and the literals match the framework values. The only problem is that the intent lives in a comment instead of the code. I'll use View.VISIBLE and View.GONE. They are the named constants the platform already defines for exactly these values, so behaviour doesn't change. A local helper or my own constants would just add indirection. The comment then describes the intent (divider and right button are GONE, taking no space) rather than decoding a number.

The same pattern appears elsewhere, for example emptyRecordIcon in RecordDownloadListFragment, and probably in other screens too. I'll sweep those in the same pass so the codebase is consistent. I need to confirm View is imported wherever I touch. I also need to keep 4 (INVISIBLE) distinct from 8 if it shows up. A test could pin down that showLeftButtonOnly leaves the divider and right button GONE and that showAllButtons makes all three VISIBLE.